Effect cards give their pulsing glow to a HighlightButton through a call named setHighlight, and the button has no such method. The constructor also needs to build its style and choose the Button constructor in the way that Button and ActionHandler now expect, so that the class compiles.

Today the HighlightButton constructor takes its style from ActionHandler.INSTANCE.obtain(). It passes a null cast to String[] as the last argument, which picks one Button constructor overload. It then marks the button ENABLED_HIGHLIGHTED when asked to. Probably the Button and ActionHandler classes now offer createButtonStyle() and an overload whose last parameter is a ScaledImageDrawable. That needs a look, but the plan is to switch the style call and change the null cast to match. The cast still matters, because a bare null would be ambiguous between overloads.

For the glow, I could route setHighlight through setOverlay, since the two sit side by side. But setOverlay sets the default drawable, which is the disabled look. The glow belongs in the highlight image, so the new method calls setHighlightImage, and its doc comment should say so rather than call it the same as setOverlay. A test should check two things. First, that setHighlight changes the highlight image and leaves the default drawable alone. Second, that a button built with highlighted true still ends up ENABLED_HIGHLIGHTED.